Several local variables in the app-selection activity have names that say nothing about what they hold, which makes the code harder to read and maintain. Among them are a loop variable over installed packages called `property`, a search-query variable called `string`, and single-letter or generic names (`v`, `i`, `o`, `stream`) in the database-copy routine. The same kind of naming appears in other screens and services. I want these renamed to descriptive names that match the project's existing naming style. The app's behaviour must not change: list building, searching and database copying all work as they do now.

In this activity, three places use names that hide their meaning. The loop that fills `apps_names_and_packagesTreeMap` iterates `packageInfosList` with a variable named `property`, although each element is a `PackageInfo`. In `afterTextChanged`, the lowercased query is stored in `string`, and `app_nameString.contains(string)` reads badly. The asset copy that writes "mydata" into `databaseFile` uses `v` for the byte read, `i` for the buffered input, `o` for the file output stream, and `stream` for the buffered output. Someone reading `stream.write(v)` has to scroll back to work out which stream is meant.

I will rename each one to describe its type or role: `packageInfo`, `search_string`, `read_byte`, `bufferedInputStream`, `fileOutputStream` and `bufferedOutputStream`. The underscore style of `search_string` and `read_byte` follows the names already in the file, such as `pakage_nameString` and `search_packages_namesArrayList`. I could use a bulk copy with a byte buffer instead of byte-at-a-time reads. I could also drop the explicit `close()` calls that the try-with-resources block probably makes redundant. I am deliberately not doing either. This is a pure rename, and keeping the control flow identical keeps the risk at zero. `installed_package_namesList` and the misspelled `pakage_nameString` stay as they are, so the change stays focused.

The rename has to be scoped carefully. `search_string` must not collide with anything already visible inside the anonymous `TextWatcher`. `read_byte` stays declared outside the try-with-resources block, as `v` is now. The same cleanup makes sense elsewhere for consistency:
- `string` becomes `search_string` in `Select_SMS_FlashingNumbers`.
- `x` becomes `read_byte` in `MainSettingActivity`.
- The camera parameter objects in both flashing services get names that say which flash mode each holds.
- The suffixed constructor parameters `context1` and `resource1` in `AppsListAdapter` become plain names assigned through `this.`.

`sms_table_name_string` is a field that the subclass `SelectedCallNumbersActivity` reassigns in an instance initializer. If I rename it, I must update that subclass in the same step. Otherwise the call-numbers screen would stop compiling.

No behaviour changes, so a test only needs to confirm things still work:
- The app list is still sorted by label.
- Typing a query still filters by lowercase substring.
- An empty query restores the full list.
- The copied database file is byte-identical to the bundled asset.
- The call-numbers screen still reads from the "r_numbers" table.